The Parcelable model classes use meaningless local names such as arrayList2, str or bool, which makes the parcel-reading and hashing code hard to follow. In GroupMembersModel's parcel reader, the temporary list of member details should get a name that says what it holds, without any change in behaviour.

In the CREATOR's createFromParcel for GroupMembersModel, the non-null branch reads an int count and builds an ArrayList of UserDetailsMainModel with that capacity. It fills the list with exactly that many items from UserDetailsMainModel.CREATOR, then assigns it to arrayList, which goes into the constructor. The temporary is called arrayList2, which says nothing about its contents. I rename it usersDetails and touch nothing else. Renaming the outer arrayList as well is tempting, but keeping this edit to one local is the smallest readability gain and matches the style of the sibling changes, such as adminUsersDetails in PartitionAdminInfoModel and the field-named locals in BoardSectionsModel and CheckListModel.

Behaviour stays identical. The read order is unchanged, the loop bound is still readInt, and the comment about a negative count throwing still holds. Any existing parcel tests should pass unchanged. A useful test would pin a write-then-read round trip with and without a members list.